Exam search results do not fully survive the screen re-observing its data, for example after a configuration change. The paged list and the error handling around it should be shared and cached for the view model's lifetime, so returning to the screen reuses the loaded results.

Right now the helper that builds the `Pager` for `ExamSearchPagingSource(keyword)` calls `cachedIn` on `pager.flow` straight away, using `AppUtils2.getViewModelScope(viewModel)`. The view model then adds more operators to that flow, including a `catch` that only logs through `handler.onError(error)` and emits nothing, before calling `asLiveData()`. Because the cache sits upstream of that pipeline, each new collection of the LiveData probably re-runs the downstream operators on fresh `PagingData`. The usual guidance is to put `cachedIn` at the end of the chain, after the `PagingData` transforms.

So the helper should return the plain `pager.flow`, and the view model should call `cachedIn(AppUtils2.getViewModelScope(this))` after the `catch` and just before `asLiveData()`. Other callers of the helper still need a look, because they lose the caching they got for free. The existing comment moves along with the call. A test should check that the LiveData can be observed again without a new load, and that an error still ends the stream after logging.